The login test class has a leftover smoke test, testScreenOpens, that only builds a scratch Testactivity and checks that its window has a decor view. It says nothing about login. The login tests should cover only real login behaviour, so this throwaway check and its reliance on the scratch activity should go.

Right now LoginTest ends with testScreenOpens. It runs Robolectric.buildActivity(Testactivity.class).setup() and asserts that the decor view is not null. That exercises a test-only scratch activity rather than the splash-to-LoginActivity flow the rest of the class pins down. I'll delete the method and the Testactivity import. Rewriting it against a real screen isn't worth it, because the preceding test already asserts that the splash starts LoginActivity. After the deletion I need to close the class correctly, with the last remaining test's closing brace followed by the class brace.

Other imports may now be unused, assertNotNull in particular. Whether anything else still uses it needs a look before I drop it. Whether Testactivity itself can be removed depends on other references in the project, which I still have to check. This sits alongside a broader cleanup of the test suite, such as the NewsTest adjustments. No new test is needed here. The remaining login assertions have to keep passing unchanged.